The loop that prunes old months and repopulates entries in AppReceiver asks the repository for the latest entry several times per pass and once more after the loop. It should read the latest month once per pass and reuse that value, while pruning and repopulating exactly as before.

Each pass of the loop now does the following. It reads `month(repository.getLatestEntry())` into `latest`, drops months before `Math.min(firstMonth, latest)`, and calls `populate`. The loop condition then calls `getLatestEntry()` twice more. After the loop, a fourth call feeds the final `dropMonthsBefore`. `getLatestEntry` probably queries the database each time. Within one pass nothing changes the repository between the condition's two calls, or between the last condition and the final drop, so those reads return the same value.

I'll read `latest` once before the loop and once after each `populate`. I'll keep the previous value in `before` so the condition can compare `latest > before && latest < lastMonth`. The condition is the same as today's, so the loop still stops when `populate` adds no later month or the latest month reaches `lastMonth`. The final drop reuses `latest`, which holds the value read after the last `populate`. A test should pin down that the surviving entries are the same as before across several starting states. Those include a case where `populate` adds nothing and a case where the loop stops at `lastMonth`.